Saving a photo to the gallery fails silently. `ImageUtil.save` returns nothing, so callers cannot tell the user whether the image was actually written. They end up showing success or staying quiet even when the write failed. On Android Q and later, the saved entry's date-taken field is filled with the file name instead of a time, so galleries may sort or date these images wrongly. On older versions, an I/O failure can leave the output stream open. Callers should be able to tell whether the save succeeded, and saved images should carry a proper capture time.

Right now `save` is `void`. It has two branches. Before Q it opens a `FileOutputStream` on a file under the external storage directory, compresses the bitmap into it, closes it and sends a media-scanner broadcast. From Q on it inserts a row through MediaStore with `RELATIVE_PATH` under DCIM and writes through the resolver. It deletes the half-created row if something goes wrong, and in a `finally` it recycles the bitmap. Both branches print or swallow exceptions and then fall through, so a failure looks the same as a success to the caller. On the pre-Q path, an `IOException` thrown after the stream is opened skips the `close()`, which leaks the stream. Separately, `DATE_TAKEN` is a time column, but the code puts `fileName` into it.

I want `save` to return a boolean: `false` from each failure path and `true` at the end. That is less intrusive than throwing. Existing callers already treat the call as fire-and-forget, and a checked exception would force try/catch blocks everywhere. For the stream I'll use try-with-resources so it closes on every path. The explicit `close()` left inside becomes a harmless second close. `DATE_TAKEN` gets `System.currentTimeMillis()`. The Q branch keeps its cleanup: it deletes the orphaned row when one was created, and it still recycles in `finally` even when it returns `false`.

Callers probably need updating to act on the result, for example by showing an error message on failure. Those call sites still need a look. A test should check three things: a forced write failure returns `false` on each branch, a normal save returns `true`, and the inserted `ContentValues` carry a numeric `DATE_TAKEN`. It should also check that after a failure on Q, no orphaned MediaStore row remains.